The start-flow tests cover only the happy path and one rejection, and that rejection is checked loosely: a wrong password only has to produce some toast text, so an SDK error leaking through raw would still pass. Tighten it to the app's own message for that error. The flows users rely on most after the first sign-in also have no coverage: adding a second account on another server and switching to it, signing in by account ID through the other login ways the server offers, and opening registration from an invite code so the inviter's server is filled in.

Right now the wrong-password test in StartFlowTest reads the latest toast's text view and asserts only that its text is longer than zero. That passes for any text at all, including a raw code or an SDK string. The neighbouring LoginTest and RegisterTest now expect the refusal codes they provoke to map to a CODE_ string resource, so here I can compare the toast with login.getString(R.string.CODE_112). That ties the screen to the resource that is actually meant for it. The other assertions in that test, that no activity starts and the main account is not logged in, stay as they are.

The second-account test is the largest addition. It needs an account that already exists on a different server before the app's register flow reaches it. I get VimService.getClient(), init it with the application cache directory, and quickRegister "0086" plus a fresh phone from nextPhone on "second.example". The callback ignores its code, because the test only needs the account to exist. Then the flow runs through the UI: MultiAccountActivity, tap llAdd, RegisterActivity, set the server and phone, and tap tvGetAuthCode. Since the phone is already registered, that should go on to LoginActivity. I enter the password, log in, and expect to land back on MultiAccountActivity. To find the new child account I match getServerInfo against "second.example". PreLoginTest now pins that each server answers with its own Elogo, which is probably what lets accounts on one device be told apart by server. After switchChild(accounts, added, true) the current user ID must be the added one, and getChildAccount(first) must still return the original. That last check is the point of the test: switching must not drop the first account from the list.

For ID login I register, keep the user ID as a string, and log out. Then I assert that btLoginOtherWay is visible on the login screen and click it. In the dialog that opens I tap the doudou_login entry and expect llLoginId to become visible. I fill edLoginId and the password and press login. The result arrives asynchronously, so I poll up to 40 times, sleeping 50 ms and idling the main looper each time, until the main account reports a login. The final assertion compares the logged-in ID with the one I stored.

The invite test registers and logs in an inviter on "invite.example" through the SDK client. It asks contactService().makeVerifyCode for a code, keeping the value in a one-element array from the callback. That assumes the callback fires before the next line runs. If it turns out to be asynchronous, code[0] will be null and the test will fail on the final assertion instead of somewhere more obvious, which I should check. The code goes into RegisterActivity's intent under "messageInviteServerName". I poll again, with the same 40 × 50 ms bound, until the enter-server view shows "invite.example".

These tests share one SDK client for the whole run, so earlier tests can leave a session behind. The change to WelcomeActivityTest, which logs out before building the welcome screen, deals with the same issue. In my tests, fresh phone numbers from nextPhone and distinct server names keep the accounts from colliding. The new imports I need are ActivityServerBinding, Account, RuntimeEnvironment, VimCallBack and VimService. Each test should pin down one observable outcome: the exact message, the surviving first account, the ID that is logged in, and the server that gets filled in.